Parsing dates with SimpleDateFormat rejects abbreviated month names such as "Jan" and throws IllegalArgumentException, because only full month names are accepted. Short names should parse too. Separately, checking for a digit at the end of the input currently fails instead of simply reporting that no digit is there.

The month-name lookup compares the text only against the full names in the leap-year table from `symbols.getMonthNamesForLeapYears()` and returns `i + 1` on an exact match. Anything else ends in the "Illegal month name" exception, so a short form written by the formatter cannot be read back. I keep the same loop and, at each index, also compare against `symbols.getShortMonthName(true, i + 1)`. Doing it inside the loop avoids a second table and a second loop. The Finnish "ta" suffix stripping runs first and is unchanged. I still need to confirm that `getShortMonthName` is 1-based and takes a leap-year flag, as this call assumes.

`isDigit` calls `s.charAt(pp.getIndex())` without a bounds check, so a numeric field at the end of the string throws. I return false when the index is at or past `s.length()`. Tests should parse a short month name, a full month name, and input that ends right where a digit is expected.